Several screens give the divider color of their list item decoration as a bare numeric resource ID. Such a number is unreadable and can silently point at a different or missing resource if the resource table changes. These screens should refer to the intended color by its resource name, so the dividers stay correct.

AIConversations builds a DefaultItemDecoration for mConversationCustom. It gets the color from getResources().getColor(2131034388), with dp(8) spacing and 99 as the last argument. That integer is a resource ID written out as a literal. A hard-coded ID only works while the generated R class happens to assign the same value. Adding or removing a color or other resource can shift it, so the divider then picks up some other color or throws Resources.NotFoundException. HisDaily and Set build their decorations from the same literal, so they share the problem.

The fix is to name the resource, R.color.chu_background, and leave the spacing and the 99 as they are. I'll check that this name is the color the literal resolved to in the current build, so nothing changes visually. The other files using the same number need the same edit, and I'll search the project for any more uses of it. A test, or a lint check against bare resource IDs, should confirm that each decoration resolves to chu_background's color.